A velocity that is brought exactly to rest cannot be moved again. After its speed reaches zero, its direction becomes invalid and every later addition stays broken. A zero vector should give zero direction and zero speed, so that adding a vector afterwards works normally.

Velocity3.setFromVector takes the vector's length as the speed and divides each component by it to get a unit direction. With a zero vector the length is 0, so each component becomes 0/0, which is NaN. The speed stays 0, but the direction slots now hold NaN. addVector probably combines the current velocity with the new vector and stores the result through this same path, so bringing a velocity to rest poisons it. Adding (1,0,0) afterwards then gives NaN instead of (1,0,0).

I plan to divide by 1 when the speed is exactly zero. The components of a zero vector are zero, so the direction comes out as (0,0,0) and the speed as 0, with no separate early-return branch. A -0.0f length also compares equal to 0.0f, so it takes the same path. The infinite-speed check that follows stays as it is. I will update the doc comment to describe the zero-vector case. The test sets (3,4,0), cancels it with (-3,-4,0), adds (1,0,0), reads the result back through setToVector and expects (1,0,0) within the test's EPS tolerance. That pins down both the stored zero state and the recovery from it.